CircleWebView takes its default 20dp corner radius from DimenUtil in common.unit. Elsewhere the app uses many scattered helpers with differing names and packages for the same dp-to-pixel conversion. This view should use the app's shared DensityUtil helper instead, so conversion lives in one place and stays consistent.

Right now CircleWebView sets cornerRadius in a field initialiser by calling DimenUtil.dp2px(getContext(), 20.0F). The comment notes this runs after the WebView constructor, so getContext() is valid by then. The only thing wrong is where the helper comes from. Files across the app pull their density helper from unrelated packages: common.unit, lib.ui.util.dimen, i.y.a.a, app.util and others. They are being moved onto com.valtemex.melody.utils.DensityUtil. Kotlin callers can alias the import, for example as DensityUtil2 or DimenUtil, to leave their call sites alone. Java has no import aliasing, so here I change the import and rename the one call site to DensityUtil.dp2px.

This assumes the shared DensityUtil has a dp2px taking a Context and a float and returning something that fits a float field. I still need to check its signature and that it is callable from Java, for example through @JvmStatic or a static method. The 20dp value and the rest of the view stay the same. A quick check that the rendered radius still matches 20dp at a few densities would confirm nothing shifted.